The My Analysis screen opened from Home does not show the user's numbers on its own: the analysis appears only once something else loads it, such as changing a filter. The Analysis tab on the user's own profile behaves the same way. Both should open straight away with the user's figures over all courses and all time (tests attempted, correct and incorrect counts), and the same figures should still appear when the screen is later opened offline.

The screen behind My Analysis is a bare activity that extends BaseActivity and does nothing else. It neither places an AnalysisFragment nor loads any data. The fragment test hides this because its show() helper builds an AnalysisFragment and adds it to the host with commitNow(). The offline test hides it too: it writes a hand-made JSON into the "UserProfile_Analysis_v2" preference, which nothing in the real flow produces on first open. The own-profile tab has the same gap. UserInfoResolver adds the fragment to the pager but starts no load.

I want the hosting activity to own both jobs. BaseFragActivity should add the fragment only when savedInstanceState is null, so a recreation does not stack a second one. It should then call a new fetchAnalysis on the activity-scoped MyActivityViewModel, and UserInfoResolver should make the same call for the own profile. fetchAnalysis requests courseId "0" and days 0. It stores the response under "UserProfile_Analysis_v2" and publishes it to both analysisResponse and testAnalysisResponse, which the fragment probably observes. I prefer this to having the fragment fetch for itself because the view model is already shared across the activity's fragments, and one load should feed them all.

Since the activity now commits asynchronously, show() should idle the looper and look the fragment up with findFragmentById rather than creating it. The offline test should first open online, wait until tvTestAttempt reads "2", and note docTime and longest streak. It should then reopen offline and expect the same values and a correct count of 25. That proves the cache comes from a real fetch. Home and profile tests should cover the two entry points.